The adapter registry in DataAdapterFactory is a plain HashMap with no locking. The directory poller can register a new adapter at any moment while other threads look up adapters or list adapter and view names. That risks corrupted map state or failing iterations. Registration and every lookup or listing should behave consistently when they run at the same time as one another.

Today `adapters_` is a static HashMap with nothing guarding it, and its own comment says so. `registerAdapter` writes to it from the poller thread. Meanwhile `getAdapter` reads it, and `getAdapterNames` and `getAllViewNames` walk `adapters_.keySet()` with an iterator. A put during one of those walks can break the iteration. Concurrent access to a HashMap can also leave its internal state inconsistent. So reads and writes need one common lock.

The simplest fit is to make all four static methods `synchronized`, so they share the class lock. I also need to update the field comment to say the map is guarded by that lock. I prefer this over swapping in a concurrent map or a synchronized wrapper. A wrapper would still need manual locking around the keySet iteration. It also would not make the first-registration-wins check in `registerAdapter` and its put happen as one step. `getAllViewNames` holds the lock while it asks each adapter for its view names, which may be slow. That is acceptable for now, but it is worth checking whether any adapter calls back into the factory.

Because `adapters_` is `protected`, any other code that touches it directly probably needs a look too. A test should run registrations alongside the name listings and lookups and check for no iteration failures. It should also check that only the first adapter registered under a given name is kept.